The GPS finished-run test reads the upload's sync extras from Robolectric's shadow content resolver status. Since sync requests now go through the app's serialized path, that status no longer reliably holds the upload request. The test should find the actual local-data upload request, waiting for it if needed.

Right now the test takes the sync extras from ShadowContentResolver.getStatus(account, authority).syncExtras right after the live screen moves to ResultsDetailGpsActivity. That assumes the upload has already been handed to the content resolver and is the latest request on the mywellness_authority_cloud_sync authority. If sync requests are queued serially by the app, the upload may land after the next step, or the status may hold a different request, such as the one the result screen makes. Then the bundle passed to MyWellnessSyncTest.runSync is wrong or missing.

I plan to ask com.solnotor.mywellness.SerialSyncRequests.requested for the request carrying "sync_local_data". I wrap that lookup in AppUnderTest.waitFor until the extra reads true, then fetch the bundle again. Matching on that key picks the upload itself, not just whatever request came last. This lets me drop the ShadowContentResolver import. The test should still show "Workout completed" once the sync runs. I should probably check that requested returns an empty Bundle rather than null before anything is queued, because the wait calls getBoolean on the result.